When a subscription category fails to load, the subscribe management page's failure handling should move to the page's empty-tip display and the second load-more stop routine. The same "获取数据失败，请稍后重试" message should appear, and the user and new-subscription failure paths should stay consistent with each other.

Today, when a user-subscription category fails to load, UserSubscribeResultListener checks whether the model's getSubscribeInfoList is empty. If it is empty, it calls pageChangeListener.showErrorView(true, "获取数据失败，请稍后重试"). Otherwise it shows a toast with the same text and calls rightListView.stopLoadMore(). NewSubscribeResultListener does the same, and RecommendSubscribeResultListener calls showErrorView(false, ...) with the empty hint. I want all three to move to showEmptyTip on pageChangeListener. In the two listeners that branch, the non-empty case should use stopLoadMore2 instead of stopLoadMore.

I keep the branching exactly as it is: an empty category, including a null list if CollectionUtils.isEmpty treats it as empty, still takes the full-page path, and a category with items still keeps them and gets the toast. The boolean argument and the message text stay the same. The comment above the branch still says "full error view", so it probably needs rewording. I still need to check that showEmptyTip and stopLoadMore2 exist with matching signatures. A test should confirm that an empty list calls showEmptyTip with true and the message, and a non-empty list calls showToast and stopLoadMore2.